The virtual teacher message body check validates each link through the standalone LinkChecker utility, while other link-validation call sites probably use the string-based deep-link resolution helper. The body check should use the shared string-link resolution so all links are judged by one set of rules.

Today `checkBodyAvailable` parses the message body as HTML, collects every `URLSpan`, and calls `LinkChecker.isUrlAvailable(url, context, true, true)` on each URL. It returns false on the first URL that fails. I want it to call the string extension `resolveStringDeepLink` from the center `ex` package instead, and to keep passing the context and the same two true flags. I am assuming those flags mean the same thing in both places, but I still need to read the extension's signature to confirm that before relying on it. The early-return loop stays as it is, so one failing link still rejects the whole body. A null body, or a body with no links, still returns true, as the doc comment says.

I am swapping only the call and the import. I am not wrapping `LinkChecker`, because keeping two checkers means they can drift apart. I still need to check whether `LinkChecker` has other callers before anyone removes it. A test should cover three cases: a body whose links all resolve returns true, a body with a single link that does not resolve returns false, and a null body returns true.